The multi-fit and freestyle editors show the same background panels (image, color, gradient, blur) and share the same adapters, but each editor talks to them through its own differently named host contract and adapter callbacks. Because of this, one adapter cannot be reused cleanly, and any fix to panel hosting must be made twice. The multi-fit background image panel should be hosted and wired exactly like its freestyle counterpart, through one shared contract. What the user sees must not change: picking, OK and cancel should behave as they do today.

Right now MultiFitBgImageView builds a BgImageAdapter with an anonymous BgImageAdapter.Callback that implements getSelectedPosition and onImagePicked. Its attach takes a PanelHost and calls showPanel(this, mView). On OK it calls multiFitBgView.setSelectIndex(openIndex). FreestyleBgImageView uses the same adapter through a different listener type and a BgPanelHost. So the adapter carries more than one callback shape and there are two host types. I am moving both editors onto one host, MenuContainer.attach(this, view), which lives in the freestyle UI package, and onto one adapter listener, BgImageAdapter.ImageSelectListener, with onImageSelected. I am not keeping a separate multi-fit host or adding an adapter that sits between the two, because the panels already behave the same way and only the names differ.

In this file the change is only renaming. The loading stays asynchronous through ImageLoader.loadBitmap with a CustomTarget, so the background still changes only when the bitmap arrives. attach still takes the resetBgParams snapshot and sets needReset. OK still marks the option only when selectPosition >= 0 and then calls mActivity.onBackPressed(). The menu-side setter becomes setSelectedIndex on multiFitBgView. The gradient, color and blur panels need the same host change, and the adapters need their listener and method renames (ColorAdapter's refreshCheckStates and indexOfColor, for example). The call sites that hand a host to attach probably need updating as well, so I still have to check them.

Tests should check three things. First, attach adds the panel view to the container and saves the snapshot. Second, selecting an item changes the background only after the load completes. Third, OK marks openIndex only when an item was chosen, and cancel or back restores the saved background params.